If someone starts a password reset from the login screen and leaves the app (for example by pressing home) while the reset request is still pending, the login form stays hidden when they come back. Only a blank area with no progress indicator is left, and they can't type or log in. The reset is dropped on stop, and on return the form's fields should show again and the progress indicator should be gone.

Tapping forgot-password first sends a multiple-login check. Once that check is answered, a second request goes out and the form is hidden while it runs; the test confirms this by checking that loginButton is GONE. If the activity stops at that point, the reset is probably dropped and its result never arrives. The view's setLoading(false) runs when the form starts again, probably from the restart path, but that is worth confirming. It hides progressView and re-enables input, yet nothing calls setVisible(true), so the form stays hidden. The simplest fix is in setLoading itself: whenever loading ends, make the form visible again. I prefer this to adding a separate visibility restore on the lifecycle path. Every path that ends a load then shows the form, so a cancelled reset can't leave it hidden. I still need to check that no flow needs the form hidden at the moment loading becomes false.

The test uses a dispatcher that answers the first request with {"uml":0} and holds the second. It waits until more than one request has been made and checks that loginButton is GONE. It then pauses and stops the controller, releases the held answer, settles, and restarts and resumes. After the main looper idles, it expects loginInputET to be VISIBLE and progressView to be GONE. The finally block releases the latch so a failure can't leave the server waiting.